The pagination scroll listener reads the layout manager through short, unclear method names (v, C, M0) instead of the public LinearLayoutManager API. Nobody can easily tell what the values mean, and the calls may not match the RecyclerView library the app builds against. The wanted outcome is that it uses the standard accessors so the load-more trigger is readable and dependable.

In onScrolled, the listener takes three numbers from the layout manager: how many items are visible, how many there are in total, and the position of the first visible one. It gets them through v(), C() and M0(). From how the values are named, these probably stand for childCount, itemCount and findFirstVisibleItemPosition(). The same unclear names turn up elsewhere in the app: OrdersAdapter and ProductAdapter use M0 and N0 on layout managers and D on RecyclerView. Picasso is called as v_2.d().e(...) there too. Those places are getting the same treatment, so I'm keeping the names consistent across the app.

The fix here is a direct swap to the public properties and method. The skip-while-loading and last-page guard keeps its current shape. A test should scroll a list to near its end and check that exactly one load starts. It should also check that no load starts while one is running or once the last page is reached.